The boss code passes raw integers for animation ids and particle colours, such as 9 for the awakening pose and 1312031 for the dark void smoke, and the same numbers are repeated across the bosses and the effects. Nobody can tell what setAnim(5, 600) means without finding the client animation table, and a colour tweak means hunting down every copy. The same goes for lengths that have to match a timer. I want these values named once and shared, so the code reads clearly and stays consistent. Nothing in game should look or behave differently.

Right now CorruptedGaiaEntity calls setAnim with bare ids: 9 during initFight, 5 for the waves, 1 for the slash, and 0 to clear. The other bosses use more bare ids. VoidVesselEntity uses 3, 4 and 6. AbstractVeilBoss uses 8 for the death animation and writes 0 straight into the ANIM data when animTicks runs out. The colours are in the same state. 1312031 is the dark void smoke and mote colour, 4919174 is the deep purple used for lines and hazard circles, and 10107903 is the lighter glow. These also turn up in VesselFog and ShadowBurst. VoidAwakening writes the void colour in hex as 0x14051F, which is the same value as 1312031, so nothing but memory connects those two spellings.

The root problem is that the meaning of each number lives somewhere else. For animations that is the client's animation mapping, and for colours it is the artist's palette. I plan to add a small holder of named animation ids: NONE, SLASH, CAST, SLAM, SUMMON, SHIELD, DEATH and AWAKEN. I will also add named palette colours on VocParticles: VOID, DARKANA_DEEP and DARKANA. Putting the colours on VocParticles is the obvious choice, because the Gaia call sites already use it to send smoke and lines. The other option is a private constant in each class, the way VoidVesselEntity already does with COLOR_SLAM. That would still copy the same value into several places, so I am not doing that for the shared colours.

The values must stay exactly what they are now. The ANIM field is synced to the client, and the client's animation controller probably switches on these integers. So BossAnims.AWAKEN has to be 9, SUMMON 5, SLASH 1, CAST 3, SLAM 4, SHIELD 6, DEATH 8 and NONE 0. I still need to check the client side to confirm that mapping. The colours likewise have to equal the old literals, or the smoke and hazards will shift hue. I am only naming the three shared dark colours. 14723327 in ShadowBurst and 8006608 keep their literals for now.

Durations need care. The waves animation was setAnim(5, 600), and the comment says its length matches WAVES_TICKS. The ragnarök pose was setAnim(6, 600), with a comment saying 600 matches RAGNAROK_TICKS. Using the constant directly makes that link real instead of relying on a comment. Before I do that I have to confirm WAVES_TICKS and RAGNAROK_TICKS really are 600. If either one differs, the animation length changes, which may be what was meant all along, but it would be a behaviour change. While I am doing this I will also give the arena radii names: 12f in AbstractVeilBoss and 15f in VoidVesselEntity.

Other places need the same treatment so the cleanup is complete. These are the death animation and the reset in AbstractVeilBoss's tick, the VoidVesselEntity attack casts and shield, VesselFog, ShadowBurst (which needs a new VocParticles import), and VoidAwakening. VeilHazardEntity.circle keeps its int colour parameter. I only change what the callers pass in. After that I should search the project for any leftover 1312031, 4919174, 10107903 and bare setAnim literals, because other bosses or effects may use them too.

A test should pin the mapping down. Each BossAnims constant should equal the id the client animation code expects. VOID, DARKANA_DEEP and DARKANA should equal 1312031, 4919174 and 10107903. WAVES_TICKS and RAGNAROK_TICKS should be 600, so the pose lengths stay the same. A quick in-game run through Gaia's awakening, waves and second phase, and through the Vessel's ragnarök, would confirm that the poses and colours look unchanged.